When I start attaching a document and the gallery or file picker comes back with no file, more than the attach screen goes away. My family should be left on top, the same as if I had backed out of the attach screen. I also don't want a tap on the save button to fail on a document that was never loaded. The attach and view screen should set itself up once per opening, and with nothing to attach it should close quietly and leave the rest of the health-records navigation untouched.

The document detail fragment runs its whole setup twice in onActivityCreated. The first pass sets appContext, hostActivity and fileManager, loads or prepares the document, then calls super.onActivityCreated and bindDocumentDetails. Then the same block starts again from appContext. In viewing mode, for the user's own documents, that calls setDeleteConfiguration a second time and re-assigns notifyListener. In attach mode it calls loadDocumentForUpload(requestCode, data) twice. super.onActivityCreated and bindDocumentDetails also run twice. When the picker returns RESULT_OK with null data, loadDocumentForUpload probably closes the screen. Doing that twice would probably pop one screen too many, which fits My family no longer being on top.

I'll delete the repeated block and keep a single pass. That pass assigns the fields, branches on documentId, calls super.onActivityCreated and then bindDocumentDetails. I could instead guard inside loadDocumentForUpload so a second call does nothing. That would still leave the double delete registration and the double bind, and the repetition has no purpose. The comment above the block says later setup relies on these fields, so the single assignment has to stay first. I'll also fix the stray indentation on the fileManager line.

There is a related edge in the save branch of the button handler. It only checks that nameEdit holds non-blank text before calling document.setFileName. If the file was never read, document can still be null and that call would fail. I'll add document != null to the condition and update the comment. A blank name, a whitespace-only name, or a missing document then does nothing. Otherwise the untrimmed text is still stored, as now. Whether other handlers in the fragment touch document without a check still needs a look.

The test should open My family and go to the attach flow. It should trigger the photo row, deliver RESULT_OK with null data, settle, and assert that the family fragment is on top. After that, the normal gallery pick in the same test should still upload, rename, read back the bytes and delete. That shows the single pass still loads a real file correctly.